When a user picks a different app language, the promo wall's empty-list message does not follow that choice. It keeps the text from the device or layout. The message should appear in the language selected in the app, like the rest of the screen, so users do not see mixed languages.

In PromoWall's setup, emptyText is looked up by R.id.emptyListText and never gets text in code. Whatever it shows therefore comes from the layout, which is probably resolved against the system locale rather than the app's own selection. The app already has AppUtils.getLocalizedString, which resolves a string against the app-chosen locale. The same gap is being closed in the draw title, the consent accept labels and the shop "get" buttons, so I am following that pattern. I am not adding a separate mechanism for this screen.

I'll set emptyText from R.string.promo_list_failed through AppUtils.getLocalizedString(this, …), right after the findViewById call. I need to check that promo_list_failed exists in the locale resource folders. Otherwise the fallback is the default string, which is fine. A test could switch to "de", open PromoWall, and check that the empty text is the German string.